The tag list screen reaches its host activity through an explicit getActivity() call, while the rest of the app, including the new fragments, now uses the Kotlin `activity` property. As the base activity's helper is reshaped, this screen needs to follow the same accessor so it keeps building, and so its list, delete confirmation and rename dialog keep working as before.

Today TagListActivity gets its context from getActivity() in four places: the LinearLayoutManager for rv_tag_list, the AlertDialog that confirms a marker delete, the View.inflate of dialog_set_marker_tag, and the AlertDialog.Builder around that inflated view. The dialog calls use getActivity()!!, so the accessor is probably nullable. BaseActivity is probably being reshaped to expose this as an `activity` property, which would match how the new BleFragment already writes LinearLayoutManager(activity). I still need to look at BaseActivity to confirm that the old method is gone or renamed.

Since this class is itself an activity, passing `this` would be the obvious alternative. I keep the change mechanical instead: swap each getActivity() for `activity` and leave the !! where it is, so the nullability stays the same and nothing else about dialog behaviour moves. I leave the note about addChildClickViewIds alone, because the child-click branches do not change. A check should open the tag list and confirm that the list lays out, that tapping delete shows the confirmation, and that rename inflates and shows the set-marker-tag dialog.